Text sizes in the item views, and in the item-editing dialog title, are set by passing a bare 0 as the unit argument to setTextSize. This works, since 0 is the pixel unit, but anyone reading the code has to know that or look it up. That makes the sizing logic easy to misread or break when someone edits it. The wanted outcome is that every one of these calls states plainly that the size is in raw pixels, computed from the panel or screen height. The rendered text should stay exactly the same.

In GetItemView, the title, the description and the two single-line text views all call setTextSize(0, …). The size comes from ScreenController.getPanelHeightInRelation applied to the panel height and a scaled base value. ChooseSelectSubListComponent does the same for pageName, with 38 * ScreenController.heightRatio. The first argument is the unit. The value 0 is what Android defines as pixels, so these sizes are already treated as pixels and are not rescaled by density. The problem is only readability. A bare 0 tells the reader nothing, and it invites a later edit to the one-argument setTextSize. That overload treats the value as sp and would scale the already-computed pixel size a second time.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import to both files. I'm keeping pixels on purpose. The values are fractions of panel and screen height, so switching to sp or dp would apply density or font scaling on top of sizing that is already proportional, and the layout would change. A local constant would also work, but the framework constant is the standard name and needs no explanation. The size expressions, including the integer casts, stay as they are.

Because the constant's value equals the old literal, runtime behaviour does not change. Other files in the project probably use the same setTextSize(0, …) pattern, and that still needs a search so the convention is applied everywhere. A test, or a quick check on a device, should confirm that the title, the description, both text views and the dialog heading report the same getTextSize in pixels as before, on at least two screen densities.